The back-button wiring and teardown in UsaPrivacyMoreInfoDialogFragment use opaque, single-letter calls: an unclear import `cv.a`, and Rx calls like `c0`, `j1` and `disposables.f()`. The code should read with the standard RxBinding and RxJava names so maintainers can see what it does, with no change in behaviour.

Right now the back button's click stream comes from an extension imported as `cv.a`. The chain is `.a().c0(::onBackClick).j1()`, and its subscription is added to `disposables`. In `onDestroyView` the view references are dropped after `disposables.f()`. Matching the same cleanup elsewhere (`c0` becoming `doOnNext`, `j1` becoming `subscribe`, `D0` becoming `map`), `a()` is the view-clicks binding and `f()` clears the composite. So I'll use `clicks()` from rxbinding3, `doOnNext`, `subscribe()` and `disposables.clear()`.

I want `clear`, not `dispose`. The composite has to stay reusable, because the fragment's view can be recreated and `onViewCreated` adds a new subscription each time. `onBackClick` keeps its `Unit` parameter, so the method reference still fits. I'm leaving `.e(disposables)` and the `b_2` import alone. Their meaning is unclear, and I won't guess at them here. A quick check should confirm that tapping back still closes the dialog, and that recreating the view does not double-subscribe.